Groups that have no avatar of their own, neither an image set on this device nor one on the server, all show the same default picture. In the group list and on the group info screen they look identical and are hard to tell apart. Such a group should instead get a picture built from its members: up to four tiles, each showing the first letter of a member's name. The picture should be made once, kept on the device and reused. Until it is ready the default shows, and the screen must never stall while it is being made.

Today `displayGroupAvatar` has two branches. If the group has a `getHeadImg()` bitmap, that bitmap is shown. Otherwise the method always calls `displayImage(getRealUrl(group.getAvatarUrl()), ic_default_avatar, view)`, so a group without an avatar URL falls back to the default placeholder. There is no path that builds anything from the group's members, and that is why every avatar-less group looks the same.

I'll split the old else into separate cases. A non-empty avatar URL still goes to `displayImage`. Next, if the group already has a local composed path (`getLocalAvatarPath()`) and that file exists, I decode it and show it. Only when neither applies do I show the default and start composing. Composing means creating a Bitmap, drawing text on it and writing a PNG to disk, which is too slow for an adapter's bind call. So it runs through `Observable.fromCallable` on `Schedulers.io()` and delivers on the main thread. A list rebinds the same group many times, so I keep a concurrent key set of group names, `composingGroups`. A job starts only when the name is newly added, which stops duplicate compositions from stacking up. Keeping the result as a file, rather than redrawing it each time or holding it only in memory, means it survives restarts. It also fits with the `new File(composed).exists()` check, which composes again if the file has been deleted.

The picture is 120 by 120, split into 60-pixel quadrants. I take up to four members from `getMemberMap()`, sorted by `getName()` so the layout stays the same between runs. Each tile's colour comes from the display name's hashCode, masked with 0x7F7F7F and forced opaque. That keeps the colours dark enough for the white upper-cased initial to read well. A group with fewer than four members fills fewer tiles, and one with none gives an empty bitmap. The file goes in the same directory as `AvatarPathUtils.generateGroupAvatarAbsolutePath(simpleName)`, named with a "composed_" prefix, so it never overwrites a real avatar saved there.

The observer that gets the result, `GroupAvatarObserver`, still has to be written. It takes the manager, the group name and the group. On success it should store the path on the group so the next bind takes the file branch. It should also remove the name from `composingGroups`, on both success and error, or a failed group would never be tried again. It probably should refresh the view too. `Group` needs a local avatar path, which may mean a new field with a getter and setter.

The group info test should pin down the outcome. After the info screen for "team" opens, wait until that group's `getLocalAvatarPath()` is non-null, then assert the file at that path exists. That proves the composition ran in the background, was saved and was recorded on the group.